The tabbed screen starts a background loop that keeps the unread badge up to date, and that loop should stop when the screen is destroyed. Today nothing checks that it ends, so a leaked thread that keeps polling after the activity is gone would go unnoticed. The login test should confirm that destroying the screen ends its badge updater.

The login test already drives TabActivity through signing in and changing presence to dnd through the spinner, then waits for the server to see the new mode. It never checks what happens when the screen goes away, even though TabActivity runs its own loop thread to refresh the badge. Only the test changes here, so whether that loop really stops on destroy is what the test has to prove. If the activity does not stop it yet, that needs fixing separately.

There is no handle on the thread from outside, so I count live threads whose stack holds a run frame from one of TabActivity's inner classes. I take the count first, call performDestroy on the activity through ReflectionHelpers, and wait up to 5000 ms for the count to drop by exactly one. Comparing against the earlier count keeps the check correct if updaters from other tests are still alive. Each thread counts once, even if several frames match.